The garage presenter hard-codes magic numbers. The calendar event's status is a bare 1, and the "maintenance record does not exist" API error is checked as a literal 28. Readers can't tell what these values mean. The same error check is also repeated in the profile presenter. Replace them with named values so their meaning is clear and they stay consistent across screens.

In GaragePresenter, the calendar insert puts 1 into CalendarContract.Events.STATUS. The Android framework already defines CalendarContract.Events.STATUS_CONFIRMED for this, and I take it to be the value 1 stands for, so using it should leave behaviour unchanged and make the intent readable. The error handler compares ApiErrorException.getErrorCode() against 28. On a match it reloads cars via updateCars() and shows the error_maintenance_record_does_not_exist toast. ProfilePresenter does the same check with the same literal.

I don't want each presenter keeping its own private copy of 28. Instead I'll reference a single shared constant, RxDecor.MAINTENANCE_RECORD_DOES_NOT_EXIST_ERROR, from both. RxDecor probably sits with the Rx error-handling code, so it fits there, but whether it already exists needs a look. Its value must remain 28, or the reload-and-toast branch stops firing. A test should check that error code 28 still triggers updateCars() and the toast, and that other codes fall through to the general handler.